The subscription-manager type in com.dralanor.scratch.core.event is called just `u`. That tells readers nothing at call sites such as `subscribe(subscriptionManager: u)` or `onStartSubscriptions`. It should carry a meaningful name so code that owns or passes subscription lifetimes is readable. Behaviour must not change.

Today GameDetailsCoverageTabView.subscribe takes a parameter of type `u`, imported from com.dralanor.scratch.core.event. It hands that to observe(...).subscribe(...) so the coverage container's observations live only as long as that manager. The name `u` gives no hint of its role. Nearly every activity's onStartSubscriptions override, adapters like FeedAdapter and VideoAdapter, and MainActivity's `feedSubscriber` field all use it, so the opaque name spreads everywhere. I'm renaming the type itself to SubscriptionGroup rather than adding a typealias. An alias would leave two names for one thing, and the single-letter one would keep showing up.

In this file only the import and the subscribe signature change. The body stays as it is. Every caller and every override of onStartSubscriptions must move together, or the overrides stop matching, and the base activity classes probably need a look too. The `l` import is a similar opaque name, but I'm leaving it for now. A compile of the whole project is the real check, since this should be a pure rename.